The score table names its current-level counter "lines", as if it counted cleared lines, even though it is the challenge level number. Call sites, the HUD comment and the challenge screen test read as if lines are counted. The counter should be named for what it holds, the level, so the code stops misleading readers.

ScoreTable keeps an int field `lines` with `getLines`/`setLines`, but every use treats it as a level. GameBoard and the restart path in Board set it to 1. Board advances it by one and compares it with `getLastLevel()`. It is also passed to `getRequiredScore`. ChallengeScreen shows it in `levelValueLabel`. The name speaks of cleared lines rather than levels, and comments follow it ("required score for the current line count", "Once lines reach lastLevel").

I'll rename the field and its accessors to `level`, `getLevel` and `setLevel`. A deprecated alias would keep two names for one value, and all callers seem to be in-project, so a full rename is cleaner. The ScoreTable javadoc, the ChallengeScreen render comment and the Board comment need updating too. Behaviour does not change: comparisons, increments and reset values stay as they are. The test only swaps accessors and still pins down the same facts. After a won level it waits for level 2, and after the loss it asserts level 1 with score 0.